In two methods of AnalyzeEMap that compare human expression probes against the EMAP identifiers, every probe ID is trimmed and upper-cased twice. This happens once while collecting the contained ORFs and again inside the main loop over probes. The second pass repeats work for every probe. The normalized IDs should be computed once and reused, with results left unchanged.

Both methods first loop over huData.sizeProbes(), call getProbeId(k).trim().toUpperCase(), and add the ID to containedORFs when emapValues contains it. Then, in the similarity loop, for each row i they call getProbeId(i).trim().toUpperCase() again to get id1 before checking containedORFs. That is the same string work done twice per probe, and it allocates a fresh string whenever an ID has surrounding whitespace or lower-case letters. The nested comparisons that follow probably normalize the second probe's ID in a similar way, and I still need to check those before deciding whether to change them too.

I will fill a String array sized to sizeProbes() in the first loop and read probeIds[i] in place of the recomputed id1. Both places index by the same probe position against the same huData, so the values match exactly. The change is local and avoids touching how huData stores IDs. Building a map or changing the data class would be more than this needs. The edit is the same in both methods. A test should confirm that the similarity output for a small probe set is identical before and after. It should include IDs with surrounding whitespace and mixed case, so the normalization is still applied.